When the viwi service is started more than once, each start command registers another USB accessory receiver, so detach and permission broadcasts are handled several times. Receivers also outlive the service once it is destroyed. The service should hold exactly one receiver while running and none after it stops.

Right now onStartCommand builds an IntentFilter for accessory attach, detach, the permission action and USB_STATE, creates a new AccessoryReceiver, stores it in accessoryReceiver and registers it. Nothing ever unregisters it. A second start command overwrites the field, but the earlier receiver stays registered, so each extra start adds another listener. The service also has no onDestroy, so the last receiver leaks once the service dies. I could register the receiver once in onCreate instead. But the registration lives in onStartCommand next to the rest of the start-up, so I keep it there. Before creating a new receiver, I unregister the previous one if the field is non-null. Then I add an onDestroy that unregisters the current receiver if there is one and calls super.

The null checks cover the first start command and a service that is destroyed before any start command ran. The test should start the service from an attach intent and then call startCommand again. It should then assert that exactly one receiver matches an ACTION_USB_ACCESSORY_DETACHED intent. After destroy, it should assert that none match.